The recorder's address is hard-coded into every HTTP endpoint string across the app's activities, fragments, adapters and the application class. Reaching a recorder on a different network address means editing dozens of literals. The address should be configurable in one place, read from a system property, and fall back to the recorder's usual hotspot address when the property is not set.

Today each screen keeps its own full URL literals. In this fragment that covers the radio change, music channel change, music control, music message and get-channels endpoints on port 8888, plus the kaola isplaying check on port 8090. Many other classes repeat the same host: the music channel, collection and cache screens, file delete, thumbnails, the IMEI status call and the e-dog status calls. Every URL inlines the same address, so a different recorder host forces an edit at every call site, and a single missed field quietly talks to the old host.

I want one constant, read once from the lecar.recorder.host system property, and every URL built as a prefix plus that value plus the unchanged port and path. A shared base URL would not fit, because the ports differ (8888 and 8090). Passing the host through constructors would touch far more code than these field initializers. The files I cannot see still need a check for leftover literals. A test should confirm two cases: with the property set, the fragment's fields use that host, and with it unset, the fallback produces a real, non-null address and not a "null" inside the URL.